Several ad adapters keep the configured expiry duration in fields whose names suggest something else: a timeout, an ad id, a timestamp. This misleads anyone reading or maintaining the code. The field holding the value returned for the expiry-millis key should be named for what it is, consistently across adapters.

In BytedanceInterstitialAd, load() stores adConfig.getExpiryMillis() in a Long called adTimeout, and getExtra returns that field when the key equals StringConstants.KEY_EXPIRY_MILLIS. It is not a timeout in any sense. It is the expiry value from the config. Sibling adapters have the same mismatch: the Gdt interstitial calls it adId, the Gdt reward adapter calls it adTimestamp, and the Bytedance and Baidu rewarded ads also call it adTimeout. I rename the field to expiryTime in each of them so the name matches the key it serves.

This is a pure private-field rename. The stored value, the key it answers to, and the null it returns for other keys all stay the same. Nothing outside the class can see the field, so callers need no changes. I also fix the other misnamed fields in the banner and native adapters, using placementId and defaultAutoRefresh. A test should still check that getExtra(KEY_EXPIRY_MILLIS) returns the config's expiry millis after load().